Every callback in this code returns `J3.B_2.a` when it finishes, where a plain Kotlin Unit result is meant. This is the case in `SettingsCategoryAction` and in many other action and content classes. That name is unclear, so a reader cannot tell that these callbacks simply finish with no result. It also ties every callback to a holder that has no clear meaning. I want these callbacks to return the standard Kotlin Unit value directly. Their behaviour must stay exactly as it is, including what each `SettingsCategoryAction` kind sends to `onSelect`.

`SettingsCategoryAction` implements `W3.a_2` and switches on a kind value. For each kind it calls `this.onSelect.j(...)`, and then every branch returns `J3.B_2.a`. Kinds 0 to 2 send the strings "completed", "no_show" and "confirmed". Kinds 3 and 4 send null, kind 5 sends "__none__", and kind 6 sends the empty string. Kinds 7 to 27 send a `SettingsSection`, and kinds 20 to 22 repeat TOOLS, APPEARANCE and IMAGE_CACHE from kinds 7 to 9. The default branch sends null. The return value carries no information. It is the "nothing" result of a function-style interface, and it is written through a name that says nothing about that.

The problem is readability, not behaviour. `J3.B_2.a` is an unclear name for what is plainly Kotlin's Unit. The same return appears in the composable content classes, in the actions such as `RemoveImageAction`, `ListClearAction` and `SelectAddressAction`, and in the mutators such as `PrizeMutator` and `StateValueSetter`. A reader has to track down `J3.B_2` to learn that these callbacks return nothing meaningful. My plan is to return `kotlin.Unit.INSTANCE` everywhere, fully qualified so that no new import is needed in each file.

One alternative would be to keep `J3.B_2.a` and add a comment to it. That leaves the lookup in every file and makes nothing clearer. Another would be to give `J3.B_2` a better name, but the callers would still go through a holder rather than the standard value. Returning `kotlin.Unit.INSTANCE` is only safe if `J3.B_2.a` really holds that same singleton. If it holds another object, a caller that compares identity against Unit, or that returns the value on, could act differently. So before I change the many call sites I still need to confirm what `J3.B_2.a` resolves to. I expect it to be Unit, and if so the swap is purely cosmetic.

In `SettingsCategoryAction` I must not change anything but the return expression. The comments there warn that "__none__", null and "" are three distinct values that the receiver must keep apart. The three fixed strings must also stay exact, and the duplicate sections for kinds 20 to 22 must stay as they are. I will leave every `onSelect.j` argument and the default null alone. The same care applies in the other files. `PrizeMutator` returns `draft` on one path and Unit only at the end, so only that final return changes.

There are many more files beyond this one, and each one needs the same single-expression change. After that I should search for any other use of `J3.B_2.a` to decide whether the holder is still needed. I should also check that each `W3.*_2` interface's invoke method returns Object or Unit, so that the new expression compiles.

A test should pin down, for each kind of `SettingsCategoryAction`, the exact value passed to `onSelect`. That includes keeping null, "" and "__none__" distinct, and sending null for kinds above 27. It should also assert that the returned value is identical to `kotlin.Unit.INSTANCE`. For a sample of the other actions, such as `ListClearAction` emptying its list, a test can assert the side effect and the Unit return.